The project member screen misbehaves whenever a search keyword is active. Removing a member, making someone project manager or revoking it, or changing the free-claim-task permission can act on the wrong person in the full list, because positions in the filtered list differ. Demoting the former manager can also hit the wrong entry. In the member and manager picker modes, the list uses the normal screen's layout, and the title bar comes back after the keyword is cleared even when it should stay hidden. Ticking a manager and then unticking them still returns that person. Each action should apply to the person actually tapped, and an unticked pick should return no one.

Every row action here records `handlePosition`, which is a position in `adapter.mData`. The success handlers then use that same index on `projectJoinerList`. With no keyword, the adapter probably shows the full list and the two line up. With a keyword, the adapter shows the search results, so `projectJoinerList[handlePosition]` is some other person. `deleteProjectJoinerSuccess` removes that wrong person from the full list and leaves the search list alone. `changeCreateClaimTaskSuccess` and both branches of `changeProjectManagerSuccess` write `isClaim` or `identity` onto the wrong full-list entry.

Demoting the former manager has problems of its own. It is guarded by `mangerId.isNotEmpty()`. `mangerId` is the picker's selection, not the current manager, which is held in `managerId`; I find the naming unclear, but the two clearly serve different purposes. The demotion then loops over `adapter.mData`, demotes the first entry with identity 1, and writes the same index into `projectJoinerList`. While filtered, the former manager may not be in the adapter's list at all. I will guard on `managerId` and look that user up by userId in `projectJoinerList`. As I understand it, both lists hold the same bean objects, so changing the full-list entry also updates the row if it is showing. This has to run before `managerId` is reassigned to the new manager. The promotion and the revoke branch will match the full-list entry by the userId of `adapter.mData[handlePosition]`. The claim handler gets the same treatment.

For deletion, I read the userId from `adapter.mData[handlePosition]` before anything is removed. Then I remove every entry with that userId from both `projectJoinerList` and `searchUserList`. Whichever of the two the adapter is backed by, the row disappears, and the other list stays consistent for the next filter or for clearing the keyword. I prefer matching by userId to trying to map positions between the lists, because the search list is rebuilt from the keyword and its positions carry no stable meaning.

The picker modes have two display problems. Where the loaded list is handed to the adapter, `setType("home")` is hard-coded, so the "joiner" and "manager" pickers show the normal rows instead of selectable ones. I will pass "select" for those two types and keep "home" otherwise. In the keyword listener, clearing the text always sets `titleLayout` visible. It should become visible only for "joiner" and stay gone for other types.

In both the unfiltered and filtered manager tick handlers, `mangerId` is assigned even when `isChecked` is false. Since `completeSubmit` looks it up to build the result, unticking still returns that person. I will clear it to an empty string on untick, so no "manager" extra is returned. That has consequences for the callers on request code 39. `CreateTaskActivity` applies `!!` to the extra, and `TaskTypeChangeActivity` casts it to a non-null `ProjectJoinerBean`, so both would fail on a missing extra. Both need to treat a missing extra as "keep the earlier manager" and skip the update.

A test should open the picker with type "manager" on a project with two people, tick and then untick the same person, finish, and check that the result carries no "manager" extra. Further tests worth adding would filter by a keyword and then delete a member or toggle the manager or claim permission. They should confirm that the change lands on the tapped person and that the former manager is demoted even when that manager is hidden by the filter.